The account screen tests in the activity package each get their shared helpers from a package-private class there. That class installs a signed app, runs the looper and the app's threads until a condition holds, returns the next started activity, reads toasts and talks to the back end for new phones, registrations and sent codes. Tests for screens in other packages need the same setup and back-end access but cannot reach it. The general screen work should be usable from any test package. The activity tests should keep behaving exactly as before, including their toast, finish and stored-preference checks.

Right now Jobs in the activity package does everything. It sets a fake signature on the app's package info. It polls `until` by idling the main looper in 100 ms steps and sleeping 50 ms, up to 400 times. It wraps `started`, `toast`, `newPhone`, `register` and `codeSentTo`, and then builds `toastShows`, `finishes` and `stored` on top of `until`. It is final and package-private, so only the account tests can use it. That is the real limit: the install step and the back-end account calls are not specific to the account screens.

I will move the general parts into a public ScreenJobs in the com.sy.shiye.st package, next to StandIns. Jobs then keeps only the account-flavoured assertions: `toastShows`, `finishes` and `stored`. These now delegate to `ScreenJobs.until` and `ScreenJobs.toast`. I could make Jobs itself public and move it instead, but then every account test would see the same mixed class, and tests in other packages would drag in activity-specific checks. Splitting it this way keeps the two concerns apart. The polling behaviour, the fake signature and the phone format should move over unchanged, so no test changes meaning.

Every test that calls `install`, `newPhone`, `register`, `started` or `codeSentTo` needs to switch to ScreenJobs and import it. That covers this one for CompleteInfoPhoneActivity, plus LauncherApplication, ChangePs, CompleteUserInfoForWx and Account, and probably others I still need to look over. Calls to `Jobs.toastShows` stay as they are. In this test that means the send-code toast and the two refusal toasts keep going through Jobs, while the setup, the registered user and the code lookup go through ScreenJobs. ScreenJobs needs the imports Jobs drops, such as R, CryptoUtils and the shadows. I should check that the truncated `codeSentTo` and `register` bodies carry over whole.

No new behaviour needs pinning down. The existing tests are the check, and they should pass unchanged. Here that means a correct sent code leads to CompleteUserInfoActivity with the picUrl and nickName extras. An empty code or a wrong code shows the right toast and starts nothing.